The add-on details screen handles in-app purchases through types and methods with unclear short names such as li, lm, lo and a(). The same a() means different things on different objects, so the purchase, acknowledgement and product-lookup flow is nearly impossible to read or review. It probably also fails to resolve against the billing library the project builds with. The screen should use the billing library's own published names. It should then compile against that library and read clearly, with purchase and product-info behaviour unchanged.

The activity keeps a billing client in a field typed li and the fetched product in a field typed lq. It builds the client with li.a(this).a(listener).a().b() and connects by passing an lk callback. It closes the client with a bare a() in the teardown path. The purchase listener, an lp, reacts to the result object lm. It treats response code 0 together with a purchase in state 1, or code 7, as owned. It acknowledges a purchase that is not yet acknowledged using an lg built from the purchase token. Product price and description come from an lr query answered by an ls callback. Every step works through single-letter methods, so the meaning lives only in the surrounding comments and trace strings.

The trouble is that a() stands for at least a dozen different calls. On lm it returns the response code. On lo it returns the purchase state. On li it ends the connection, or starts it, or acknowledges, or launches the flow, or queries, depending only on the arguments. On the builders it is both a setter and build(). c() is the debug message on lm, the token on lo and the price on lq. With names like these I cannot check whether the code reads the right field. I plan to switch to the billing library's named API: BillingClient, BillingResult, Purchase, SkuDetails, the builder classes and the listener interfaces, each with its named callback such as onPurchasesUpdated or onBillingSetupFinished.

I prefer this to wrapping the short names in a local helper or adding comments. A wrapper would still have to call the unclear methods and would only move the confusion elsewhere. Comments do not compile, and they drift out of date. Using the library's types directly also means the @Override annotations on the listener callbacks are checked against real interface methods.

The hard part is mapping each a() and c() to the right call by its receiver and arguments, not by its letter. The trace strings help here, because they already name onPurchasesUpdated, onAcknowledgePurchaseResponse, onBillingSetupFinished and onBillingServiceDisconnected. I keep every numeric check exactly as it is: 0 for OK, 7 for already owned, purchase state 1, and the "inapp" type. The raw List parameters and the casts to Purchase and SkuDetails also stay, so the control flow does not move. The acknowledgement callback reads the response code and ignores it. I leave that behaviour as it is and only rename the call. Price is still assigned only when the add-on is not a free feature.

AddOnListActivity uses the same short names for restoring purchases and calls AddOnDetailsActivity.describeBillingResult. It needs the same mapping, and its new signature has to take BillingResult. While I am there, its Tracing.isEnabled calls become isClassEnabled to match this file. LapListActivity has the same kind of problem with ActionBar, where h() and a() become getSupportActionBar() and setTitle(). I still need to confirm that the build declares the billing library dependency at a version that still offers SkuDetails and enablePendingPurchases.

For tests, the main thing to pin down is that these activities compile and start. The Robolectric launch harness that walks the launcher activity and the screens it opens can show that. Unit checks should cover two points. describeBillingResult must map response codes the same way as before. containsCompletedPurchase must return true only for a Purchase in state 1, and false for null, empty or pending lists.